The attribute factory methods on ComplexVariable have misleading parameter names. The first argument of each newXxxAttribute overload is called bendpoint, and the last two optional ints are called sourceAnchor and targetAnchor. Those names belong to edge creation, not to placing an attribute node. A caller reading the signature or the Javadoc has no idea that the first argument is the attribute or list type, or that the trailing ints set the node's size. Please rename these parameters and fix the comment so the API describes what callers actually pass. No behaviour or overload set should change.

Today the ComplexVariable interface declares four overloads for each attribute kind: PrimitiveAttribute, ComplexListAttribute, PrimitiveExtensionAttribute, PrimitiveListAttribute, ComplexExtensionAttribute, ComplexAttribute and ExtensionAttribute. Every one takes an EObject named bendpoint first and requires int x and int y. Two overloads add a String name, and two add a trailing pair of ints named sourceAnchor and targetAnchor. The Javadoc above the block repeats this wording: bendpoint always comes first, and the optional pair is source and target anchors.

Those names probably come from connection-style factories, where a bendpoint and anchors make sense. For an attribute node they do not. The first argument is the model element the new attribute refers to, and the trailing ints are a size. Because the names are wrong, the interface misleads anyone who reads it. An implementer could also wire the ints into anchor logic when they should set the node's dimensions.

The fix is a pure rename within this interface. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers stay as they are. For the non-list kinds I name the first parameter attribute. For ComplexListAttribute and PrimitiveListAttribute I name it listType, because there the element supplies the list's type rather than a plain attribute. The trailing pair becomes width and height on every kind. I also rewrite the comment: the attribute or list type always comes first, x and y are required, and the optional extras are a name and a width and height. I considered adding a parameter object or different overloads so callers can't swap x, y, width and height. That would change the API surface for every implementer and caller, though, and the request is only to make the existing contract honest.

I keep the x, y, width, height order the same as the old x, y, sourceAnchor, targetAnchor order, so positional meaning does not shift for any call. Existing callers that passed anchor-like values were presumably already passing sizes, since the implementation decides what the ints do. I still need to check that the implementing classes really treat the last two ints as width and height. If an implementation uses them differently, the rename would document the wrong thing. Implementations likely still use the old parameter names and Javadoc. Those should be renamed too for consistency, though the compiler will not force it.

Nothing else in this interface needs to change. The getters, the canNew methods, and the comments about the general Attribute list and the edge wildcard are untouched. Generated code or templates that emit these signatures should get the same names, or a later regeneration would bring bendpoint back. That needs a look.

Because behaviour does not change, a test mainly guards against regressions. For one kind from each group, one plain and one list kind, it should call the six-argument overload and check that the created node sits at x and y with the given width and height. It should also check that the supplied EObject ends up as the attribute's referenced element or list type. That confirms the new names match what the implementation does with the arguments.